In the stage control's waypoint-move code, the local holding the distance between the previous and current waypoint has a stray "1" suffix. That makes it look like one of several distances when it is the only one. It should be renamed for readability, with behavior unchanged.

Inside this block I take the previous and current entries of wayPointsIncludeStartPoint. I compute their pixel distance with Utilities.distanceBetweenPoints, scale it by jController.currentMap.mmPerPixel, and divide by 1000.0 to get meters. The result goes into debugPrinter.setDistance as a string. The local is named distanceBetweenPoints1, but nothing else in the block uses a numbered sibling. The suffix only makes a reader wonder whether a second distance exists. I'm renaming it to distanceBetweenPoints. Kotlin allows a local with the same name as the Utilities function, because the call is always qualified with Utilities.

The local has two uses, the assignment and the setDistance call, and both need the new name. The stage.post lambda that follows might capture it too, so I'll check the rest of that block and any later references before finishing. The rename changes no values, conversions or index handling, so nothing new needs a test. The build succeeding is the real check that no old reference is left.